Loss credit lines for pools are being booked under the wrong year around New Year. When a date falls in a week that belongs to the previous or next year (for example, early January in week 52/53, or late December in week 1), the cost center report and activity lines pair the calendar year with the week number. The result is entries like week 1 of the old year. The year and week should always be consistent, so per-week reporting lands in the right week.

In the loop over the invoice lines, I build a date from either the loss period end date (when lossForPoolMethod is 1 and loss periods exist) or the invoice header end date. I then pass ABSUtil.getYearNumber(date) together with ABSUtil.getWeekNumber(date) to both insertOrUpdateCostCenterReport and insertOrUpdateInvoiceLineActivitiesPerProcBU. The calendar year and the week number can disagree at year boundaries, because a week-numbered week may start in December or end in January. Mixing them produces year/week keys that point to the wrong week, a year away.

The fix is to take the year from the week-year, via ABSUtil.getYearNumberOfWeek, wherever it is paired with getWeekNumber. I should check that getYearNumberOfWeek uses the same week rules (first day of week, minimal days) as getWeekNumber. I also want to look for the same calendar-year/week pairing in other invoice line generators. A test should cover dates like Dec 31 and Jan 1 in years where the week wraps, and assert that the year/week pair passed to the report matches the week-year.